On the login screen, the app asks for phone, storage and camera permissions when it opens. If the user grants the phone permission in Android's dialog, the app does not seem to pick up that answer. The saved "call_phone" flag stays false, so 联系客服 does not offer the call dialog until something re-checks later. Whatever the user grants in the dialog should be saved straight away and act at once. Any permission already granted before the screen opened should also be saved, and anything refused should stay unsaved. The login tests should check this.

The login tests only cover permissions granted before the screen opens. loginStoresSessionAndOpensHome grants CALL_PHONE on the application shadow and then opens LoginActivity. It then asserts "call_phone" is true and taps login_callphone. That path works because the check on open sees the permission already there. Nothing exercises the user's answer to the request dialog, and that is the case that probably misbehaves. The activity likely does not write the SpUtils flags from onRequestPermissionsResult. I need to confirm that in LoginActivity and make the result handler store "call_phone", "storagb" and "camera" from what was actually granted.

For the tests I want to mimic Android rather than grant things behind the activity's back. I'll add a small helper. It takes the last request the activity made through shadowOf(a).getLastRequestedPermission() and grants only the named permissions. It builds the results array by asking checkSelfPermission for each requested permission, then calls onRequestPermissionsResult with the original request code. Building results from checkSelfPermission keeps them consistent with what the app would see on a later check. Calling the helper with no names covers "the user denied everything". loginChecksFieldsAndShowsServerAnswers should do that and still find all three flags false.

In the second test, I pre-grant CAMERA instead of CALL_PHONE. That keeps the on-open path covered: "camera" must already be true before any answer. Then I grant only CALL_PHONE through the dialog. The test should pin down three things. "call_phone" becomes true at once. "storagb" stays false, because only the granted permissions flip. Clicking login_callphone shows a dialog that is actually showing, not merely created, before phone2 is tapped and the dialog closes.